The video list adapter relies on shared helpers whose names (things like `G`, `v`, `I`, `g`, `T0`) say nothing about what they do. That makes the binding code hard to read and maintain. The adapter also offers no clear way for a screen to page through content with it. A caller cannot add a "loading more" row at the end, clear it when a page arrives or when the section ends, or record that there is nothing left to fetch. The upcoming screens need that paging behaviour, along with readable helper calls that match the other list adapters.

Today the adapter inflates every row through `ViewHelper.G`, imported from `e.a.b.a`. It builds image URLs with `ViewHelper.v` and loads thumbnails through `ViewHelper.I`. Pricing icons and timestamps go through `d.h.b.f_2.g` and `d.h.b.f_2.T0`. These names are unclear, and a reader has to open the helpers to learn what a bind does. The sibling adapters (`ContentListAdapter`, `NewsAdapter`) are moving to descriptive helpers in `app.util`: `ViewHelper.inflate`, `newBuilder` and `loadImage`, plus `AppUtils.setupPricing` and `parseTimestamp`. I want this adapter on the same names so all three read alike. The calls keep their arguments and order, so each row should still get the same layout, the same no-cache image loading and the same relative date.

The one typed change in binding is `packageId`. It is currently declared as a `String` but filled from `content.ContentTerm`. `ContentListAdapter` hands `item.ContentTerm` straight to `setupPricing`, so the field is probably numeric. I'll declare the local as an `int` to match the field and the pricing helper rather than adding a conversion.

For paging, the adapter already treats `null` entries in `contents` as load-more rows: any view type other than 1 to 3 inflates `lsv_item_load_more`. It also has `removeNullEntries` to strip them. The screen that drives paging needs a small vocabulary on top of that.

I'll add `showFooter(int position)`. It appends a `null` and calls `notifyItemInserted(position)`, where the caller passes the item count before the append. I considered computing the position inside the method from `contents.size()`. I'm keeping it as a parameter so the caller states it, but that is an edge case worth noting: a wrong position makes the notification disagree with the list.

`removeNullItems` and `showEnd` both delegate to `removeNullEntries`. That keeps one implementation of the removal, so the two intents (page arrived, section finished) cannot drift apart in how rows are cleared.

I'll also add a public `loaded` flag, defaulting to false. The caller sets it once content has run out, so reaching the end of the list stops asking for more. The adapter itself never reads it; the scroll logic has to.

Two smaller pieces support callers. First, I'm renaming `requestCallback` to `loadCall`, since it holds the in-flight page request. Every place that reads or cancels the old field still needs a look so nothing keeps referencing the old name. Second, `PlaylistViewHolder` is a non-static inner class, so I can give it a final `owner` field set to `VideoListAdapter.this`. Code handling a playlist row can then reach its adapter without threading a reference through. `ViewHelper` and `AppUtils` in `app.util` must expose exactly the signatures used here, including an `int` term for `setupPricing`.

A test should pin down the following:
- `showFooter(n)` on a list of size n leaves a `null` at index n, and the row renders with the load-more layout.
- `showEnd` and `removeNullItems` each leave no `null` entries.
- `loaded` starts false.
- A bound video row still gets a pricing icon for its term, a formatted relative date from the parsed timestamp, and the expected creator and thumbnail image URLs.
- A playlist holder's `owner` is the adapter that created it.